On the open session screen, the note and password fields stay editable even when the game is set to have no note or no password. The hint text already says there is none, so the fields should be disabled in those cases to match.

While building the note and password inputs, the code sets each field's hint from GameState.noNote or GameState.noPassword. It then calls roundPicker.setEnabled with that flag instead of calling it on the field it just set up. So noteInput and passwordInput are never disabled. roundPicker also gets its enabled state overwritten by these unrelated settings, and the password flag wins because that call comes last. This looks like a copy-paste slip from the round picker setup. The fix is to call setEnabled on noteInput and passwordInput themselves, keyed to the same flags already used for the hints.

I should check where roundPicker's enabled state is meant to come from. It probably relies on an earlier call that these lines used to clobber. A test should pin four things: with noNote true the note field is disabled, with noPassword true the password field is disabled, both are enabled when the flags are false, and the round picker's enabled state no longer depends on either flag.